The hand-written view binding classes for the battery-info and help fragments, and others like them, don't match the rest of the app. They implement a project-local binding interface instead of the AndroidX ViewBinding interface. They also look up child views through an R.ViewIds holder instead of the standard R.id constants. Some sibling bindings already use different interface names and root accessors, so the set is inconsistent. These classes should implement androidx.viewbinding.ViewBinding and resolve their IDs from R.id. That way they work with code and libraries that expect the standard binding type.

FragmentBatteryInfoBinding's bind(rootView) walks a labelled block named missingId. For each child it assigns the ID to a local `id`, looks the view up with ViewExtensions.findChildView, casts it, and breaks out on null, so `id` ends up naming the first missing view. The IDs come from R.ViewIds: biCapacity through biVoltage, btnBack, btnHelp, ctlAppbar, flNativeAd, imgBatteryStatus, shimmerAd, tvBatteryStatus, tvCapacity and tvTitle. The class implements binding.ViewBinding. FragmentHelpBinding uses the same shape and also reads from R.ViewIds.

The trouble is that these bindings don't agree with each other or with the AndroidX contract. ActivityWelcomeBinding implements something called BindingRoot and exposes getRootView(). FragmentUnlockBinding implements an interface with an unclear name, a_2, exposes b(), and calls a helper also named unclearly, hd.g0_2.b, where the others call ViewExtensions. I want every binding to implement androidx.viewbinding.ViewBinding, whose accessor is getRoot(), and to read IDs from R.id, the standard generated resource class. FragmentUnlockBinding already uses R.id, so the field names are the same and only the owner changes. I have to confirm that R.id really holds every name these bindings use, including biCapacity and the other bi* views, shimmerAd, tvCapacity and tvTitle. If any of them live only under R.ViewIds, the change won't compile.

For this file I only swap the import and the ID owner. The lookup order, the casts, the null checks, and the nested ShimmerNativeCommonBinding.bind(shimmerAd) call all stay the same. I'm keeping ViewExtensions.findChildView here, even though ActivityWelcomeBinding and FragmentUnlockBinding call ViewExtensions.findView. Merging the two helpers is a separate decision, and mixing it in would make this change harder to review. I also won't restructure the missingId block. It preserves the behaviour where the thrown message names the first missing view's ID. There's one exception already noted in the comment: a missing view inside the shimmer layout fails in the nested bind and reports the inner ID, not shimmerAd.

Next, getRoot(). ActivityWelcomeBinding has to rename getRootView() to getRoot() to satisfy the AndroidX interface. I need to check whether FragmentBatteryInfoBinding's accessor already has that name. If it still has a different name, switching the interface breaks the @Override and the build will tell me. Every caller of getRootView() or b() across the project needs updating too. The same goes for any code that takes the old binding.ViewBinding, BindingRoot or a_2 types, or casts to them. Once nothing references the old interfaces, they can probably be deleted, but only after a search confirms that. The androidx viewbinding artifact also has to be on the module's dependency list.

Some edge cases still need care. Views like ctlAppbar and tvCapacity are checked for presence but never kept as fields, so their lookups must stay in place. Removing them would quietly loosen the layout contract. ctlAppbar, btnBack and tvTitle appear in several layouts, and each binding has to resolve them within its own root view. That's already how findChildView is scoped, so reusing the same R.id constants across bindings doesn't cause clashes.

For tests, the main check is that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot() returns the inflated root. I'd add one test that inflates fragment_battery_info and confirms bind succeeds with all fields non-null. A second test would remove one required view, for example ctlAppbar, and assert that bind throws with a message naming that view's resource entry. I'd repeat this for the help binding to confirm the presence-only views are still enforced.